Analytics calls that send service-add results to AppMetrica build their parameter maps through a project helper, MapUtils, and its spelling differs from file to file (toReadOnlyMap, toMap, toReadOnly). Every event site should convert its parameters in the same standard way, so the reporting code is consistent and easy to follow.

In VasAddResultHandler, both the success event "load_services_add_end_ok" and the error event "load_services_add_error" pass their LinkedHashMap through MapUtils.toReadOnlyMap before AppMetrica.reportEvent. Other handlers for the same events call MapUtils.toMap or MapUtils.toReadOnly, so one operation goes by several names. Instead of settling on one of these project helpers, I will use kotlin.collections.MapsKt.toMap everywhere. It is the standard library's read-only copy, and the Kotlin runtime is already present here through kotlin.Unit. I probably still need to check that each MapUtils variant behaves the same as MapsKt.toMap, including on empty maps like the one used for "log_enter".

The calls in this file change, and MapsKt gets imported. The same swap applies across the other reporting sites: service callbacks, the balance navigation handler and the catalog and ecosystem click handlers. The map keys, event names and the later loadInfo or showMessageWithCallback calls stay as they are. A test should confirm that each event still arrives with the same key-value pairs, for example view_services and error.